The elapsed answer time and the remaining exam time come out wrong whenever the server does not run in UTC+8. The start time is stored as the server's local time, but it is converted back to an instant as if it were always in +8. On any other server, the countdown and the recorded answer duration are off by whole hours. They should match the real time since the user started.

There is a second problem. When a user submits a questionnaire (a paper that is not scored), their chosen options are not saved on the record's detail rows. The record's finished status and end time are probably not saved either. Questionnaire answers need to be kept so they can be reviewed.

In the finish-exam path, the get-my-paper path and the submit path, elapsed time is currently computed as System.currentTimeMillis() minus getStartTime().toInstant(ZoneOffset.of("+8")).toEpochMilli(). The start time and the end time are LocalDateTime values, and the end time is set with LocalDateTime.now(). That means they are wall-clock times in the JVM's default zone. Hard-coding +8 only works on a host that happens to sit in that offset. Elsewhere, `time` and `useTime` are shifted by the zone difference. The remaining time passed to setTimeLength can then be wrong by hours. The "HH:mm:ss" answer time, formatted in GMT, can even wrap around.

The fix is to interpret the LocalDateTime in the same zone that produced it: atZone(ZoneId.systemDefault()).toInstant(). I prefer ZoneId over computing a fixed ZoneOffset from the default zone, because ZoneId also handles daylight-saving transitions correctly for the stored moment. I could also change the start-time field to an Instant or to epoch millis, but that touches the entity, the database column and every reader. The local conversion is enough here, since now() and the start time share the same zone. I replace all three occurrences so they agree. The ZoneOffset import is then no longer needed.

For submission, scoring only runs when examPaperBase.getWay() is "1", through calculateScore(userOptionNumber, examUserRecord). That method probably writes the per-question results and saves the record. For any other way, meaning a questionnaire, nothing is written. The status change to haveTest and the end time set just above are probably lost as well. In the else branch I want to load the ExamUserRecordDetail rows by "record_id_" through userRecordDetailManager. I then set each row's result from userOptionNumber keyed by the question id, batch-update the rows, and finally updateById the record itself. No score is computed, which is right for a survey.

There are a few edge cases. A question the user skipped gives a null from the map lookup. Whether updateBatchById writes that null or skips the field depends on the field strategy, which still needs a look. The default probably leaves the column untouched, and that is acceptable. If the record has no detail rows, the batch update gets an empty list, which I expect to be a no-op, but I should confirm it. The map's key type has to match getQuestionId(). The column name "record_id_" follows the trailing-underscore convention used in queries elsewhere.

Tests should pin down two things. For an exam started moments ago, the remaining time should be close to the full total rather than off by hours, and the stored answer time should be a few seconds. For a questionnaire submission, each detail row's result should equal the submitted option, and the record should read haveTest with an end time.